The income verification feed tile calls its libraries through short names whose meaning is unclear: a Realm helper imported as `io.realm.ac` with a `b` check, an `a(ViewHolder)` method marked as an override, and `EventBus.getDefault().d(...)`. These do not match the public Realm, Epoxy and EventBus APIs, so the class is hard to read and probably does not build against the real libraries. The tile should use the standard names while behaving exactly as it does now. It should skip binding and ignore clicks when the income or insight objects are invalid, and post the same events otherwise.

Today the tile's bind entry point is `a(ViewHolder)`. It returns early if `income` or `insightContainer` is null, or if either fails `ac.b`. The click handlers `onEnterIncomeClicked`, `onEditIncomeClicked` and `onYesClicked` repeat the `ac.b` checks at click time before posting. `postIncomeEvent` and `postIncomeVerificationEvent` hand a `FeedHolders.IncomeHolder` or `FeedHolders.IncomeVerificationHolder` to `EventBus.getDefault().d`. From how they are used, `ac.b` is a Realm validity check, `d` is a post, and `a` is the Epoxy bind hook. Under these names, though, none of them line up with the library surface. The `@Override` on `a` probably fails, because the base model most likely declares `bind`.

The fix is to call the real APIs: `RealmObject.isValid`, `EventBus.getDefault().post`, and `bind(ViewHolder)` as the override. I could instead add a small local wrapper named `b` or `d`, but that would keep the unclear names alive and hide the library contract. Using the library names directly is clearer and matches what the sibling tiles need. The credit score, Acorns and refer-friend tiles have the same `b`/`a()`/`d` pattern and the same `a(ViewHolder)` override. They need the same renames, and some of their `@BindView` annotations also need their view ids filled in.

Behaviour has to stay identical. In `bind`, the null checks still run before `isValid`, so the validity check never receives null there. The click handlers call `isValid` without a prior null test, exactly as they call `ac.b` now. I am keeping that as it is rather than changing semantics in a rename, though how `isValid` treats null still needs a look. The early return in `bind` still leaves the holder with whatever state it had before, as the class comment describes.

A test should pin down three things. First, `bind` does nothing to the holder when either object is null or invalid. Second, each click handler posts nothing when either object is invalid. Third, when both are valid, the enter and edit handlers post an `IncomeHolder` carrying the income and the container's identifier, and the yes handler posts an `IncomeVerificationHolder` whose `data` is the monthly income. All of these should go to the default bus.